In TodayActivitiesSubscriber, the local that holds the presenter's activities card view is named `view6`. That numbered name says nothing about what it holds and makes the loading branch harder to read. It should have a plain, descriptive name, and behavior must stay exactly as it is.

When the presenter reports `hasActivities`, the subscriber reads `this.presenter.view` into a local named `view6`. If that local is null it throws an uninitialized-property exception for "view". Otherwise it calls `showLoading()` and moves on to the `activityRepository` lookup. The suffix "6" is unclear. It is probably a leftover counter, and it suggests there are other numbered views when there aren't any in this block. I'll rename it to `view`, which matches the property name and the "view" string already passed to the uninitialized-property check.

This is purely a rename inside the `hasActivities` block. The null check, the `showLoading()` call and the repository lookup keep their order and meaning. I still need to check that no other local named `view` is already in scope in this method, so the new name doesn't shadow or clash with one. No test needs to change. Existing coverage of the loader showing when today has activities should keep passing unchanged.